The pre-match screen registers its pager page-change callback through a class with an opaque name, `d_2`, so nobody can tell what it does when reading the fragment. The callback should carry a descriptive name that says it adjusts page height, with the fragment's behaviour unchanged.

Right now SpielePreMatchFragment sets a MatchPagerAdapter on the ViewPager2 in slotD. It then registers an OnPageChangeCallback built as d_2(3, this), with an integer selector and the fragment as arguments. The name says nothing about its purpose. It probably recalculates the pager's height for the selected page inside the surrounding NestedScrollView, and I should confirm that in the class body before I commit to the new name PageHeightCallback. I'm renaming the class rather than wrapping it in a new named subclass, because a wrapper would leave the cryptic type in place and add indirection.

The constructor arguments stay exactly as they are, 3 and this, so the behaviour doesn't change. The class itself has to be renamed in its own file, and every other caller of d_2 needs updating, especially any that pass a different selector. No new logic is involved, so the real check is that the project compiles and that switching tabs on the pre-match screen still resizes the pager as it does now.